The category TikTok prepared listener still points at CatTiktokHolder as if it lived directly under the activity package. It also reads the spinner through an old field name. Now that the holder sits in the cattiktok package, the listener needs to follow it so the project compiles and the spinner still hides when playback starts.

VideoPreparedListener2 keeps a CatTiktokItemHolder and hides its spinner in onPrepared. It then turns looping on and fades the thumbnail over 1000 ms. The holder types are written with fully qualified names under com.belvilix.allvideostatus.activity. The file already imports com.belvilix.allvideostatus.activity.cattiktok, and InterstitialShowClickListener and VideoLikeClickListener reference CatTiktokHolder under activity.cattiktok. The spinner field on the item holder is now progressBar instead of progress. VideoPreparedListener4 has the same field rename on StatusAdapter's holder. So this listener no longer resolves its type or its field.

I'll qualify the field and both constructor parameter types with the cattiktok package and use holder.progressBar. The looping call stays as it is. The thumbnail fade below probably needs a look too, since VideoPreparedListener4 renamed its thumbnail field to thumbView, and this holder may have a matching rename. Keeping fully qualified names mirrors the sibling listeners and avoids a clash with the cattiktok import. A test should check that preparing the player hides the progress bar and turns looping on.